On the game detail screen, the favorite state can go stale. When the favorites list comes back without the current game, the star turns off but the presenter's own favorite state does not, so it can disagree with what the user sees. Separately, if the connection drops during the favorites request, nothing happens: the spinner keeps going and no error appears. Both should give the user a correct, clear result.

In onFavoriteRequestSuccess I already call gameDetailView.setFavoriteStatus(false) before scanning the array, so the star is right for an empty list. But isGameFavorite is not reset there. It only turns on when an id matches the current game's id. If it was true from an earlier response and the new array has no match, the field stays true while the star shows off. Later favorite toggling that reads the field would then act on the wrong state. I'll reset isGameFavorite to false next to the view call, so the view and the field start from the same state. A match then turns both on, and duplicate ids change nothing. I'll update the comment to say so.

onFavoriteRequestConnectionLost is empty today. I'll hide the progress indicator and show the fail-to-retrieve screen, which I think fits how the other failure paths in this presenter behave; that needs a check. Tests should pin down three things: an empty array after a true state leaves isGameFavorite false, a matching id sets it true, and connection loss calls both view methods.